The poll question screen picks its title by comparing the "PARAM_TYPE" extra against a bare 1, and defaults to a bare 0. These magic numbers have to match whatever the home screen and polls list send. The check should read against the shared poll/voting type values so the two cannot silently drift apart.

Right now ClubPollQuestionActivity reads the "PARAM_TYPE" int extra with a default of 0. It shows poll_question_voting when the value equals 1 and poll_question_poll otherwise. ClubHomeFragment is moving its typePollVoting assignments to ClubPollsFragment.TYPE_POLL and TYPE_VOTING, and presumably those equal 0 and 1. So I want this activity to use the same constants for both the default and the comparison. The title logic then follows the single definition instead of duplicating the numbers, and I need to import ClubPollsFragment here.

Behavior should stay identical as long as the constant values are unchanged. A missing extra falls back to poll, and any value other than voting still shows the poll title. I'm keeping the ternary instead of switching to something like an enum, because the extra is still passed as an int by callers. It is worth a look at every place that builds this intent, to confirm it passes the same constants. A test should pin down that voting gives the voting title, and that poll or a missing extra gives the poll title.